The difficulty and mode handling is written with bare numbers. The restaurant screen pages through arcade difficulties as 0, 1 and 2 and sets `SurfaceUtil.ISCRAZY` to 1, 2 or 3 for easy, normal and hard. The level tables compare against 2 and 3, and the game views set `SurfaceUtil.mode` to 0 or 1 for normal and time mode. A reader cannot tell what those numbers mean without a comment nearby, and a wrong digit would compile without complaint. Every one of these sites should use a named value instead. Game behaviour must stay exactly as it is.

In this activity, `currArcadePage` starts at 0 in `onCreate`. The arcade_next and arcade_prev handlers step it up or down and wrap it at 2 and 0. In two places, the image chosen for `arcade_diff` depends on whether the page is 0, 1 or 2. The comment on arcade_next already says these pages match `ARCADE_EASY`, `ARCADE_NORMAL` and `ARCADE_HARD`, so those names exist in the class. The code just doesn't use them. Separately, the id_easy, id_noraml and id_hard clicks write 1, 2 or 3 into the static `SurfaceUtil.ISCRAZY` before starting `GameActivity`.

The problem is that the meaning of each number lives only in comments. That matters most for `ISCRAZY`, because it is written here and read elsewhere. `GameLevel.getAddTime`, `GameLevel.getOverTime`, `GameLevel.plateAddFood` and `ArcadeLevel.getOverTime` add 5 to the level when it is 2 and 10 when it is 3. The writer and the readers only agree by chance. The same pattern holds for `SurfaceUtil.mode`. `GameView` and `ArcadeView` set it to 0, `TimeModeView` sets it to 1, and `Plate.isTileAvalible` branches on those two values.

My plan is to put named constants on `SurfaceUtil`, next to the fields they describe: `EASY`, `MIDDLE` and `HARD` for `ISCRAZY`, plus `GAME_MODE` and `TIME_MODE` for `mode`. Whether any of these already exist there still needs a look; if not, I add them. One alternative is an enum. That would be cleaner, but it changes the type of two public static int fields that other code reads, so the change would grow well beyond a rename. Another option is to define the constants locally in each class. That just moves the duplication around. The arcade page logic should use the `ARCADE_*` constants the activity already has, rather than new ones.

The values have to stay exactly the same. `EASY`, `MIDDLE` and `HARD` must be 1, 2 and 3, and `GAME_MODE` and `TIME_MODE` must be 0 and 1. The `Plate` comment says any mode other than 0 or 1 makes the check always return true, so changing a value would quietly alter tile availability. The paging code also depends on arithmetic, because it increments and decrements the page and compares with `> ARCADE_HARD` and `< ARCADE_EASY`. It only works if `ARCADE_EASY`, `ARCADE_NORMAL` and `ARCADE_HARD` are consecutive and ascending, which I should confirm where they are declared. The "easy" case in the `ISCRAZY` checks has no explicit branch; it is simply the case where no offset is added, and that stays the same.

The edits in this activity are the `onCreate` reset, the two difficulty-image blocks, the next/prev wrap, and the three difficulty clicks. I will also update the comments so they name the constants instead of listing numbers. In the other classes, I replace the 2 and 3 comparisons in `GameLevel` and `ArcadeLevel`, and the 0 and 1 assignments and comparisons for `mode` in the three views and in `Plate`. Any other reader of `ISCRAZY` or `mode` in the project probably needs the same treatment, so I will search for every use before I call this done.

A test should pin down the constant values: `EASY`, `MIDDLE` and `HARD` equal 1, 2 and 3, and `GAME_MODE` and `TIME_MODE` equal 0 and 1. It should also check that the level functions return the same numbers as before for each difficulty, for example that `getAddTime` at `MIDDLE` matches the easy result five levels higher. For the activity, stepping next from `ARCADE_HARD` should land on `ARCADE_EASY`, stepping prev from `ARCADE_EASY` should land on `ARCADE_HARD`, and each page should show its matching difficulty image.